The tablet article pager misbehaves when its feed refreshes or its view is re-created. New rows can leave old article pages on screen, and the reader can jump away from the article they were reading. Article pages should always match the current feed and keep the shown article across reloads. Page fragments should also be created with the app's own class loader rather than the system one.

ArticlesAdapter is a FragmentStateAdapter, but it does not override getItemId or containsItem. By default these are positional, so when the cursor is swapped for a refreshed one, the ViewPager2 keeps the fragments it already built for each position. That means stale articles. The pager fragment also made this worse: onLoadFinished returned early once loadFinished was set, so later loads never reached the adapter. That fragment is changing so every load gets through and the current article id is remembered. The adapter has to key pages by article id so the fragments can follow the data. I read column 0 of the cursor as the id. getItemId returns RecyclerView.NO_ID when the cursor is null or the position is out of range. containsItem scans the cursor for the id. A linear scan is simple, and feeds are probably small.

The pager fragment calls moveToPosition on the same cursor, so these moves change the shared cursor position. Callers must not rely on where it is left. Separately, creating TabletArticlesWebView with ClassLoader.getSystemClassLoader() is the wrong loader for app classes, so I use the context's class loader. A test should swap in a cursor with different ids and check that no old page survives, and that the current article stays selected.